The period details screen works, but its code is hard to trust. Two values in the current-period branch carry each other's names: the one called the day of the period actually holds the days left, and the other way round. The comment explaining the example describes them the wrong way too. The screen's code also has statements whose results are never used, and the list of log entries is named as if it held icons. I want the screen to show exactly the same start and end dates and list as now, with names and comments that match what they hold.

Today, when the day's entry has eventType 1 or 2, the code assigns periodDay = periodLength - dayOfPeriod. That is really the number of days left. It then sets daysLeftInPeriod = periodLength - periodDay, which just gives back dayOfPeriod. The start date subtracts daysLeftInPeriod - 1 from today and the end date adds periodDay. The arithmetic is right, but each name describes the other value, and the comment's example swaps them as well. Anyone reading this would think the start and end dates are wrong.

I will swap the names rather than the formulas. daysLeftInPeriod becomes periodLength - dayOfPeriod, periodDay is derived from it, the start date uses -(periodDay - 1), and the end date uses daysLeftInPeriod. The rendered dates stay the same. Both names look like fields rather than locals, so I need to check whether anything else in the class reads them after this block. If something does, it would now see swapped values. I will also fix the comment so that length 5 and day 2 give 3 days left and period day 2.

The rest is dead code. Two GregorianCalendar objects are created and thrown away. A StringBuilder is built for each entry and discarded. There is an unused eventType local, a dateFormat.format result that is ignored, and a db.getOption("period_length", ...) call whose result is dropped. Before removing that getOption call, I should confirm it is a plain read and does not store the default as a side effect. The same kind of leftovers appear in MainActivity, EntryAdapter and OvulationActivity, so I will tidy them in the same pass. I am also renaming iconResources to logEntries, because it holds CycleEntry objects newest-first and is passed to EntryAdapter.

A test should pin down the dates, since the rename is easy to get backwards. With periodLength 5 and dayOfPeriod 2, the start should be today minus 1 and the end today plus 3. On dayOfPeriod 1 the start should be today. When dayOfPeriod equals periodLength the end should be today. The entry list should still show the newest entries first.